Today a failed HTTP request through the app's client (a non-success status, a network error) just returns null and prints a stack trace. Callers can't tell a failure from an empty result, and the cause is lost. Failed requests from get and post should instead raise an unchecked error that carries the cause, so a BackgroundTask can pass it to onResult as the error. getJson should still give null on failure.

Right now execute wraps the call in a catch-all. A non-successful response, or a null body, returns null, and so does any exception, after printStackTrace. post returns whatever execute gives, so every failure reaching callers looks like a plain null with no reason attached. I want execute to turn a non-successful response into an IOException that names the status code and the request URL. It should also rethrow any IOException as UncheckedIOException. That keeps the BaseHttpClient signatures unchanged, with no checked throws clause, and the interface doc can say failures throw an unchecked exception that BackgroundTask hands to onResult. Callers of get and post that test for null will probably need a look, since they will now see an exception instead. I drop the separate body null check and rely on the body being present on a successful executed response. That assumption is worth confirming.

getJson keeps its old contract. It already catches Exception around the parse, so I can pass post's result straight into the JSONObject constructor and drop the null check. The unchecked IO failure, a malformed reply, and anything else all still end in null. I move the null-on-failure note from the class doc onto getJson, because it no longer holds for the class as a whole. Tests should cover three things. A non-2xx reply from get or post throws UncheckedIOException whose cause message names the code and URL. A connection failure throws UncheckedIOException. getJson returns null for a failed request and for a body that is not JSON.